The student score list in "我的学生 -> 练习情况" misbehaves in two ways. On devices with a non-English locale, the average can be formatted with a comma as the decimal separator (for example "1,5"), so grading and display become unreliable. A response without data also wipes out the list already held. The average should always use a dot, and an empty response should keep the existing list.

In showStuPractiData the fragment assigns bean.getData() straight to the data field before checking for null. A response with no data therefore replaces a previously loaded list with null, even though the table is left alone. I'll read the response into a local first and only assign it to data once it's known to be non-null. The rows from the last response are still cleared and rebuilt only in that branch, with the header at index 0 kept as it is now.

The second problem is the "#.#" DecimalFormat. Built without symbols, it uses the device's default locale, so in many European locales the average comes out as "1,5". That string probably feeds the grading thresholds or a later parse (the file already handles ParseException), and a comma would break that. I'll give the format US DecimalFormatSymbols rather than switching to String.format, which would also follow the locale and would pad a trailing zero. Rounding to one decimal must keep working as the existing comment describes, with 1.54 becoming "1.5" and getting 加油. A test should run under a comma-decimal locale like Locale.GERMANY and expect "1.5". It should also check that a null-data response leaves the earlier list in place.